If someone leaves the login screen while a login, sign-up or password-reset request is still waiting for the backend, the reply still reaches the screen after it has been destroyed. It should be dropped quietly: no crash and no toast or navigation from a screen that is gone. The request itself should still finish on the backend, so a sign-up sent just before leaving still creates the account. Separately, a successful login should no longer keep the user's password in the app's preferences.

Right now `LoginFragment.onDestroy` only calls `super.onDestroy()`, so the login presenter keeps its reference to the fragment as its view. When a backend reply arrives after the activity has been paused, stopped and destroyed, the presenter calls back into a dead fragment. That can show toasts, write preferences or try to start the next activity with no host behind it. The success path also writes token, user_name, email, password, mobile_num and is_login. The password has no reason to be there, since the token is what later requests rely on.

My fix is to have the fragment's `onDestroy` call `mLoginPresenter.onDestroy()`, so the presenter lets go of the view and drops any reply that comes later. I still need to check that the presenter's `onDestroy` really clears the view, and that every callback path (login failure, sign-up success, reset) checks for a missing view before using it. I'm not cancelling the HTTP call on destroy. A sign-up the server may already be handling should still go through, and the test relies on that. I'm also removing the `setString("password", ...)` line from the login success path.

For tests, I need a way to wait until every in-flight OkHttp call has finished and then run the main looper, so that late replies really do get delivered after the activity is destroyed. The test should loop over the three forms: a login with the wrong password, a sign-up for a new user, and a reset via the forgot-password form. Each one is torn down right after submit and then settled. At the end it checks that the new user exists with mobile number "5550100", which is probably the number the sign-up helper uses. The existing login test should also assert that the stored password preference is empty.